The friend-comment list services expose their fetch method under the name getUserList. That name is misleading, because the method returns a page of friends' comments, not users. Anyone reading the activities that load friend comments has to open the service to see what the call does. The method should carry a name that says it fetches friend comments, with no change in behaviour.

In this activity, the friend comment list is loaded from three places: the initial load, the pull-to-refresh path that resets friendindex to 1, and the load-more path that increments friendindex. Each calls GetFriendCommentListService().getUserList with targetID, friendindex and pagesize. The request itself is fine. The only problem is the name, which suggests a user list. I am renaming the method to getFriendCommentList and keeping its signature, so the arguments and the OnResultlistener callbacks stay exactly as they are. I am not adding a new method or keeping the old name as an alias, because an alias would leave two names for one request.

The same misleading name appears on GetFriendActivitiesCommentListService and GetSchoolFriendCommentListService. I am renaming those too so the three services match. Every caller has to move with them: this activity, ActivitiesCommentDetaiActivity, CommentListActivity and NotesCommentActivity, each at their initial, refresh and load-more calls. The compiler will catch any call site I miss. Behaviour does not change, so no new test is needed. The existing paging flows should still request the same pages and still stop refresh and load-more as before.